Photos that are still pending upload can go to the wrong inspection file once the file list changes underneath them. If a sign-in downloads a fresh list where another file sorts ahead of ours (for example a new file sharing the same service), the pending photo should still upload under its own file number and property code. A photo whose file the server no longer lists should stay pending, not be lost or marked synced. Wrong file attribution means inspection evidence ends up on someone else's case, so uploads must follow the photo, not its position in the list.

Today the upload test in PhotosTest starts the stub AppServer once from the stock app-server.json and simulates refusal with a switch, setUploadReturnCode("1"), then flips it to "0". The file list never changes between the two uploads, so the photo always sits on the same file row. That setup cannot catch the case I care about: a pending photo that points at its file through something positional, such as a main file row id, which a fresh download renumbers. If the sign-in download deletes and reinserts file rows, a new file sorting ahead of ours takes our old numbering, and the photo would be sent under the wrong file_no or property_code.

I want the test to drive the server's answers through its data rather than a return-code switch. I'll add a small helper, serve, that stops any running server, writes the given JSON to a temp file, starts a new AppServer on it and points photoapps.api.url at it. The first phase serves the stock data with FILE_NO replaced by F1009, so the server no longer lists our file; the upload should then be refused, leaving no uploads on the server, one pending photo for PROP and one unsynced file main for STAFF. The second phase inserts a file F1000 ahead of FILE_NO, sharing SERVICE and INSP, and opens InitialFileListingActivity with isFromLogin set so the sign-in download runs.

That download is asynchronous, so I wait for it: up to 200 rounds of a 50 ms sleep and an idle, stopping once STAFF has three file mains. Then I check the first two are F1000 and F1001, which confirms the new file really sorts before ours (FILE_NO is probably F1001), and that the inspections for SERVICE are still INSP followed by Key Handover, so adding a file with only INSP does not drop or reorder the service's other inspections. Only then does the upload run, and the received fields must carry FILE_NO and PROP as well as the photo's sub_section, status and remark, with the file length matching what was taken. After that nothing is pending and nothing is unsynced.

Whatever in the upload or download path still keys photos by row position has to be made to use the photo's own file and property; I still need to trace where the upload builds file_no and property_code and how the sign-in download rebuilds file rows. The test name changes to say what is being pinned down.

The old uploadMarksSyncedOnlyOnCodeZero in FileListSyncerTest covered the same marking rules through the return-code switch; this fuller test covers them end to end, so that one and its upload helper can go. I also have to make sure serve stops the previous server so two stubs don't linger, and that the temp files are written as UTF-8.